When the running LBRS is handed an invalid configuration, for example one where the main LBRS's NumberOfThreads does not match the number of virtual LBRSs it declares, it should refuse it. The running instances, the saved LBRSConfiguration.xml and a later restart should all stay on the previous valid setup.

Right now LBRS assigns m_aConfiguration before it calls checkConfiguration. A configuration that fails the check has therefore already replaced the held one, so a restart would try to build from it. I plan to move the check ahead of any state change. In LBRS, checkConfiguration runs first inside the synchronized block, and m_aConfiguration is only assigned once a new MainLBRS has been built. The copy steps in changeConfiguration also need to rethrow their IOExceptions instead of just logging them. Whether the on-disk file really stays untouched on rejection still needs a look in changeConfiguration.

For the test in LBRSWSTest, I take the original file and change NumberOfThreads from 2 to 3, which gives a main that declares three virtual LBRSs but has two. The test then checks four things: the answer contains "not the same as defined", the instance listing is unchanged, CONF's LBRSConfiguration.xml still equals the original, and restartLBRS brings back three instances.